The login screens reach MainActivity, the WeChat phone-binding screen and CodeLoginFragment by writing out their class names as strings. A rename or move of any of these classes goes unnoticed until runtime, and the tests compare against the same strings. The login code should refer to these classes directly, so the compiler checks them and the tests check the real class names.

At the moment LoginActivity holds two string constants, MAIN_ACTIVITY and WX_BINDING_ACTIVITY. openMain builds its Intent with setClassName on MAIN_ACTIVITY. LoginFragment starts the WeChat binding screen with setClassName on WX_BINDING_ACTIVITY. CodeLoginActivity does the same thing for its fragment: it has a CODE_LOGIN_FRAGMENT name, which it uses both as the tag and, through the FragmentFactory, to instantiate the fragment. The comments give the reason as a dependency wait ("started by name… which need the whole app"). That reason no longer seems to hold, so the indirection only costs checking. I will import MainActivity and use new Intent(activity, MainActivity.class). The pushBundle extra, the ActivityHolder loop that follows it and the openMain signature stay as they are. I will also drop both constants and rewrite the class comment so it no longer talks about starting things by name.

Once the constants are gone, every user of them has to change. LoginFragment will start WxLoginBindingPhoneNumberActivity.class directly. CodeLoginActivity will use new CodeLoginFragment() with CodeLoginFragment.TAG, so that fragment probably needs a public TAG. LoginTest and RegisterTest compare the started component against MainActivity.class.getName() and WxLoginBindingPhoneNumberActivity.class.getName(), which ties the tests to the real classes and not to the strings. I also want a test that builds CodeLoginActivity, finds the fragment by its tag and goes through a code login to MainActivity. That test confirms the fragment is actually attached, and it shows that a wrong code leaves the user logged out.